The database helper and feed provider carry needless verbosity: a boolean ternary that returns its own condition, and temporaries that are declared and then immediately assigned or returned. Simplify these. Also make sure each inserted story's Source column reflects the source the stories are saved under.

Most of this is tidying. checkDataBase-style code returns `checkDB != null ? true : false`, which is just `checkDB != null`. The max-id lookup stores `c.getInt(0) + 1` in `max` only to return it, so I return the expression directly; the empty-cursor path still returns 0. In the feed provider, `newVersion` and `sql` are declared on one line and assigned on the next, so I merge each declaration with its initializer. None of this changes behaviour.

The story insert loop is different. It currently reads `story.getSource()` into `sourceName` and writes that, or "" if it is null. The method probably already has a `source` value in scope, most likely a parameter naming the feed being saved, and I want the Source column to come from that, keeping the null-to-empty-string fallback. I still need to confirm that `source` is in scope there and check its callers. A test should insert stories for a given source and assert the stored Source value, including the null case.